The servers list screen, which shows the servers for an account type and moves on when one is tapped, still uses the app's own navigation, fragment and listener helpers. The neighbouring account and chart screens now use the standard AndroidX Navigation and Fragment APIs. This screen should do the same, so that picking a server goes through the same navigation controller as everywhere else. The behaviour must not change. The chosen server is still passed on under both argument keys. The first non-group destination after the graph's first entry is still the target, and the back stack is still popped to it inclusively.

Today `ServersListFragment` extends the app's `BaseFragment` and reads its arguments from a plain `arguments` field. It gets its navigator through `NavigationHelper.findNavController(this)`. When a server is picked, `navigateForServer` puts the `ServerRecord` into the arguments under both "Bind.server" and "label". It then wraps `navigator.graph.nodes` through `CollectionsHelper` and `SequenceHelper`, skips the first entry and takes the first node whose `preference` is not a `NavigationGroup`. Finally it builds a nine-argument `NavigationOptions` and navigates to that node's `preference.target.id`. The dialog builds itself from `requireActivityContext()`.

None of this lines up with the AndroidX types that `FragmentRouter` and `ObjectsFragment` now use. Those two already work with `NavController`, `NavBackStackEntry` and `NavHostFragment.findNavController`, and the account type screen already extends `ToolbarFragment`. This file would otherwise be the last one still tied to the old wrappers, so I am moving it onto the same footing. I am not keeping a bridge layer, because the wrappers add nothing the library lacks. The sequence wrapping in particular only turns an iterator back into an iterator.

In concrete terms, I get the controller from `NavHostFragment.findNavController(this)`. I walk `getGraph().iterator()` directly as `Iterator<NavDestination>`, and "not a group" becomes "not a `NavGraph`". The target id comes from the destination's `getId()`. The old options call passed `targetId` and `true` in the positions that appear to mean pop-up-to and inclusive, with the rest false or -1. So `new NavOptions.Builder().setPopUpTo(targetId, true).build()` should be the equivalent. I should still check that the old positional flags carried no single-top or animation meaning that the builder's defaults would drop. Elsewhere, `getArguments()` replaces the field, `requireContext()` replaces `requireActivityContext()`, and the two listener classes move to `EventDispatcher2` and `ActionClickListener4`, the first of which `ObjectsFragment` already imports.

Several edge cases must keep their current behaviour. A null arguments bundle still returns before any navigation. If the graph holds only nested graphs after its first entry, `rootNode` stays null and nothing is navigated. The bundle returned by `getArguments()` is mutated in place and then passed to `navigate`, so the record still travels under both keys. `onViewCreated` still calls `bundle.getInt` without a null check, as it does today, so I am leaving that untouched. I also want to confirm that `NavGraph`'s iteration order matches the order the old `nodes` collection gave. Otherwise "skip the first, take the next" could land on a different destination.

Beyond this file, the layouts and navigation resources must still resolve through the AndroidX host. `ToolbarFragment` needs to offer what `BaseFragment` provided, such as the `onViewCreated` chain this class relies on. The nested `AskBrokerDialogFragment` now extends `BaseDialogFragment` from the shared package, so that class needs to keep the same dialog lifecycle. Any remaining callers of the removed navigation wrappers elsewhere probably still need a look.

A test should build a small graph whose first entry is followed by a nested graph and then a plain destination. Selecting a server should then navigate to that plain destination, with pop-up-to on its own id, inclusive. The test should assert that the arguments carry the same `ServerRecord` under "Bind.server" and "label". A second case should check that a graph with only nested graphs after the first entry triggers no navigation. A third should check that missing arguments do nothing.